The to-do notification settings screen gives no warning when exact alarms are not allowed on the device, even though the to-do table asks for them. Reminders can then fire late or not at all. The screen should report whether the exact-alarm permission is needed. It should also expose event streams for the time row's time-picker request and for opening system settings, so the UI can react to them.

Today ToDoNotificationViewModel extends AndroidViewModel and exposes eventLogger, notificationState and an enabled StateFlow. Nothing in it tells the screen whether exact alarms are permitted, and it has no outgoing streams for the time-picker request or the system-settings request. There is an existing exact-alarm check abstraction, ExactAlarmOwner, and the comment calls its logic ExactAlarmCheck. That check appears to need a needsExactAlarmPermission flow, a Context, and a way to reach the Room database through a repository and then a dao. Rather than write a second permission check inside this view model, I'll implement ExactAlarmOwner so the shared check drives the flag. needsExactAlarmPermission starts false, so the screen shows no prompt until the check answers.

The context is simply app. The repository and dao are small anonymous adapters around notificationRepository.dao.database, so I don't have to change ToDoListRepositoryImpl2. I still need to confirm that its dao really exposes database. The two PublishSubjects, statusEvents and actionEvents, carry Unit events and are marked @JvmField so Java callers can read them as fields. The container gains createMultiStateHolder, which returns a new holder each call, for a separate notice check. A test should check that the flag turns true when exact alarms are denied and the to-do table requests them, and that it stays false otherwise.